Our view models talk to two shared pieces, the periodic data fetcher and the one-shot request launcher, and each screen uses a different vocabulary for the same ideas. The refresh period, the success callback, the data stream, forcing a refresh at a given time and pre-filling the cache all go by different names from screen to screen. The sharing home screen also reaches into the fetcher's internal state directly. I want the sharing home screen on the single, consistent fetcher and launcher API that the other screens are moving to, with its behaviour unchanged. That makes the screens easier to read side by side and lets the fetcher's internals change safely.

Today SharingHomeViewModel drives its fetchers through the older member names. The vehicles fetcher sets refreshInterval to 60000 and supplies an onSuccess callback. On error it posts a new deadline straight into nextFetchTime, five seconds past SystemClock.elapsedRealtime(). The combined vehicle list and parkingPlaces read each fetcher's data property. The ride and reserved-vehicle fetchers also use onSuccess. When starting ride updates, the view model writes a Fetcher.Cached value into the fetcher's cached state by hand, so data is there before the first fetch. Separately, refreshRideState goes through settingsRepository.launch, and RequestLauncher is imported from the request package.

The trouble is not a wrong result but a scattered contract. Other screens spell the same concepts as intervalMillis, onResult, results and nextRefresh.trySend. This screen pokes at fetcher state from outside, with a LiveData-style postValue and a direct cache write. Any change to how the fetcher stores its next deadline or its cache would break this screen.

So I'm moving it onto the unified surface. ttlMillis replaces the interval, onFetched replaces onSuccess, and flow replaces data. scheduleRefresh takes the absolute retry deadline, and seed fills the cache. I prefer method calls over keeping the old mutable properties publicly writable, even though the old code shows that direct writes work. scheduleRefresh and seed put the fetcher in charge of its own signalling: a newer target replaces a pending one, and the cache is written in one place. refreshRideState moves to launchRequest with the same request and onSuccess lambdas, and the import moves to the requests package. I still need to check what type settingsRepository actually is and that it exposes launchRequest with these named parameters. In the new launcher, onError returns a Boolean saying whether it handled the failure. If this call site passes an error handler further down, that handler has to return one.

On edge cases, the seed call keeps SystemClock.elapsedRealtime() as the timestamp. The cached ride response therefore counts as fresh rather than stale; a timestamp of 0 would force an immediate fetch. That matches the existing comment about data being available before the first fetch. I also need to confirm two things in the fetcher. ttlMillis should mean the same thing as refreshInterval did, and onFetched should fire at the same point as onSuccess. Otherwise isBookingLocked, infoMessage, selectedVehicleId and appliedParkingPlacesZoomLevel could shift in timing. The five-second retry should still win over the 60-second ttl after an error.

Elsewhere, the repositories behind vehiclesFetcher, rideFetcher, reservedVehicleFetcher and the parking places fetcher must hand back fetchers with the unified API. Dependency wiring has to provide the RequestLauncher from the requests package. Whatever still refers to the old request package probably needs updating or removal too.

Tests should pin down several behaviours. A failed vehicles fetch should lead to another fetch about five seconds later. A successful fetch should update infoMessage and isBookingLocked. A seeded ride response should make combinedVehicles emit before any network call. The reserved fetcher's result should set selectedVehicleId. parkingPlaces should reflect the places from the latest response.